On a buy order's status tab, once a courier takes the order, his card shows twice: once in the 接单成功 step of the status timeline and again as a separate card at the foot of the page. The courier should appear only once, in the 接单成功 step, with his details such as the delivered-order count. The foot card should stay hidden.

Today BuyStatusFragment looks up an OrderDetailExpressInfoView (view_orderdetail_buy_status_express_info) and feeds it the order detail on every refresh, next to the number, status and bottom views. The status view probably renders the courier inside the 接单成功 step as well, so a taken order shows the courier twice. I'll drop the field, its lookup, its setData call and the import, and leave the 接单成功 step as the only place he appears. Hiding the foot card only in some states would keep two code paths that can drift apart. The card's view in the layout probably needs a look so it stays hidden by default.

The existing test for this tab asserts the courier name and "已配送订单：0" on the foot card, so it has to change. After the refresh broadcast it should assert that the card is not shown. It should then find "骑手2241" anywhere in the window and walk up the parents to view_orderstatus_express_info. Inside that view, tv_orderdetail_express_order_count should still read "已配送订单：0".